When a binding's `inflate` is called with `attachToParent` set to true, it is built around the parent view rather than the newly inflated layout. Its root and child fields can then be wrong or fail to cast. This should work in the icon-and-text row binding and in the sibling bindings.

At present, `inflate` passes `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true, the inflater attaches the new view to `parent` and returns `parent`, not the inflated root. The code then casts that value to `LinearLayout` and runs `findViewById` for `text` and `icon` on it. If the parent is not a `LinearLayout`, this throws. If the parent already holds other rows, the lookups can pick up another row's views. The other binding classes have the same problem, because each wraps whatever the inflater returns.

I'll always inflate with `attachToParent` set to false, so I get the layout's own root. Then I add it to `parent` myself when the caller asked for that. Passing `parent` during inflation still gives the root its layout params. I apply the same form to every sibling binding so they behave alike. A test should inflate into a parent that already holds a child, with the flag true. It should check that the binding's root is the new view, that the root is now a child of the parent, and that `text` and `icon` belong to the new row. It should also confirm that a false flag leaves the parent untouched.